Screens that send API requests (login, user info, staff list, feedback, news, shops, cases, image upload and others) build their request parameters through a class and method with unreadable one-letter names, `b` and `a`. The parameter building should use the HTTP library's normally named parameter type, so the code is clear and easy to maintain. The requests themselves should not change.

Right now `login` and `loadUserInfo` create a `com.lzy.okgo.h.b` and fill it with `a(key, value)` before passing it to `ApiRequest`. Other screens do the same, and some write the fully qualified name inline. It is unclear what `b` and `a` are, so nobody can read these call sites. OkGo offers `com.lzy.okgo.model.HttpParams` with `put`, and I'll switch to it in every caller. I could wrap the old class in a helper instead, but that keeps the unclear type inside the request layer. The library's public type is the cleaner fix. `ApiRequest` accepts these params in its constructors, so its signatures probably need to take `HttpParams` too. I still need to check that and any other files that reference `b`.

The upload path needs care. `SendActivity` calls `put("img", new File(path))` once per image under the same key, so `HttpParams` must keep all the files rather than overwrite them. I also need to confirm that `put` has an overload for whatever type `UserInfo.getId()` returns. A test should check that each request still sends the same keys and values, including every uploaded image.